Callers currently reach the Apollo client inconsistently: through `MediaRepository.apolloProvider` in one place and `apiService.rist` in another. They should all use one GraphQL service type and one consistently named holder field, so GraphQL access reads the same everywhere and is easier to maintain.

Today `EpisodesPagingSource` takes a `MediaRepository` and builds its paged query through `mediaRep.apolloProvider.apolloClient`. Elsewhere, `fetchActorsByFilmId` reaches the client through `filterViewModel.apiService.rist.apolloClient`. The same client is reached under different names (`apolloProvider`, and `rist`, whose meaning is unclear). I want one service type, `GraphQlService`, that exposes the client through a field named `holder`. I am renaming at the call sites rather than adding aliases, so the old names don't stay around. The parameter name `mediaRep` stays as it is, which keeps this change small.

The change is a retyping and a field rename. The query, `loadSize`, page handling and `FetchPolicy.CacheFirst` all stay the same. Whatever constructs `EpisodesPagingSource` probably still passes a `MediaRepository` and needs a look, as do any other users of `apolloProvider` or `rist`. A test should confirm that paging still issues `GetSeasonEpisodesByIdPaginationQuery` with the same arguments through the new service.